The toolbar's back arrow on the base URL selector screen is set from a hard-coded numeric resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. The screen should always show the intended back arrow icon.

Right now the activity sets up the toolbar with the title "Enter Base URL" and makes it the support action bar. It then calls setHomeAsUpIndicator with the integer literal 2131231046. That value is an aapt-assigned resource ID. IDs are not stable across builds, so adding or removing any drawable can shift it. The up indicator could then silently become some unrelated image, or lookup could fail at runtime. The fix is to reference the drawable symbolically through the generated R class, which means importing com.caldarel.android.R and using R.drawable.ic_arrow_back.

I need to confirm an ic_arrow_back drawable exists in the module's resources, and add one if not. Other literal resource IDs elsewhere in the project probably deserve the same treatment. Display-home-as-up and the navigation click handler calling onBackPressed stay unchanged. A UI check should confirm the toolbar's navigation icon is the back-arrow drawable and that tapping it still goes back.